The creature and power API has been reworked: powers now start through a new lifecycle hook, creature facing and position fields have new names, and the body's forward-offset accessor is renamed. The halo breath ability still uses the old names, so it no longer builds. It should work against the new API while still drawing the halo and its orbiting projectiles in front of the creature, tinted and faded as before.

Today HaloAbility overrides onActivate, calling super and then picking a random angle. In its render path it places the halo in front of the owner using owner.body.getFrontOffset() along owner.rotation, and fades the halo and each orbiting projectile with owner.alpha. The other powers are moving to startAbility as the activation hook, to getYOffset for the forward distance, and to owner.angle for facing, as InfectionAbility2 does. The halo code should follow the same pattern rather than keep compatibility shims, so there is one lifecycle name across Power subclasses. The superclass call must stay in startAbility, or BreathAbility's own setup would be skipped.

The fade value needs care. owner.alpha no longer exists on the creature, and InfectionAbility2 now reads owner.speedMultiplier where it used alpha. I'll do the same for both the halo and the projectile batches so they stay consistent with each other. The name is unclear for an opacity value, though, so I still need to check what speedMultiplier holds and that it stays within 0 to 1 while the owner fades. The projectile ring geometry, using radius times 4 around the halo centre, stays as it is. A test should pin down that activation sets a fresh angle and calls the parent hook, and that the halo is drawn at the owner's position plus getYOffset along owner.angle.